The launch screen reads the bundled burial_point.json asset into a string but never closes the reader it opens, so the asset stream leaks on every launch. The stream should be released once reading finishes, whether reading succeeds or fails, and the current behaviour otherwise kept.

Right now the BufferedReader wrapping am.open("burial_point.json") is declared inside the try block. Lines are appended to sb until readLine returns null, and the result is stored with commit(). The catch for IOException prints the trace and clears sb. Nothing closes the reader on either path, so the underlying asset stream stays open until garbage collection, and StrictMode would probably flag it.

I'll move the declaration of br above the try, initialised to null, and close it in a finally block. The null check matters because am.open can throw before br is assigned. close() can itself throw IOException, so I'll catch that and print it rather than let it escape onCreate. Try-with-resources would be tidier, but it needs API 19 for the Android toolchain, and I haven't checked this project's minSdk, so the explicit finally is the conservative choice. The read loop, the commit, and the catch that clears sb stay as they are. A test would check that the stored value is unchanged and that no leaked-stream warning appears.